The device settings screen for the 1215 model calls `.b(...)` to subscribe its update, delete and exit-share requests, and that name is unclear. Nearby code in other device screens and view models uses the same call and is being moved to the same form. Each of these network calls should start through the standard `subscribe` entry point so the subscription is obvious to a reader. Loading messages, lifecycle binding and success handling must stay exactly as they are.

In this fragment three request chains, `updateDevice`, `deleteDevice` and `exitSharedDevice`, each run through `.r0(RxSchedulers.applyIoMainObservable())` and `.r0(bindUntilEvent(FragmentEvent.DESTROY))`. They then pass a `NetworkObserver` to `.b(...)`. That observer is what fires the request, shows the "updating"/"deleting" progress text and handles `onSuccess` by checking `getRetCode() == 0`. The `b` name says nothing about what it does. Other files make the same change, for example `Activity3101And3102ViewModel` and `Activity3201ViewModel`, which already use `.compose(...)` before subscribing. So I am bringing this file onto `.subscribe(...)` with the same observer arguments.

I keep the change narrow. Only the terminal call changes. The observer classes, their constructor arguments (activity, the show-loading flag, the message string) and the bodies of `onSuccess` stay untouched. The `.r0(...)` calls look just as unclear and probably mean `compose`, but I am leaving them alone here so this step only covers subscription. `subscribe` accepts an Observer and returns void, as `b` is used here, so no return value is lost. I still need to check that `subscribe` actually resolves on the type returned after `r0`. A test, or a manual run, should confirm that each of the three calls still fires once, shows its loading message and only acts on retCode 0.